The call deflection dialog still reaches the chat session through a misleadingly named provider, `provideCompanyApi`, to report "keep waiting" for over-capacity calls. The dependency providers are getting names that say what they hand back, and this dialog should read the same way as the rest of the call UI.

In `CallDeflectionDialogFragment`, both `keepWaiting()` and `onKeepWaitingClicked` return early if there is no controller. They then call `DependencyProvider.provideCompanyApi(controller.context).sendMessage("over_capacity", "keep_waiting")`. The object returned is really the chat session; other callers already read `chatToken` and `chatId` from it. The provider name is the problem, not the behaviour. The same rename is going through InCallFragment, CallSetupPresenter, CallControlsImpl, the link-click helpers, PhoneNumberInputFragment and PsaFragment, so this dialog needs to follow.

I'm switching both call sites to `provideChatSession`. I'm not wrapping the old name or adding a local alias, because that would keep the confusing name alive. The arguments, the null-controller early return and the message order stay exactly as they are. If no test exists yet, I'd probably want one per path to pin that tapping "keep waiting" still sends ("over_capacity", "keep_waiting") to the session. Any remaining `provideCompanyApi` callers in files I haven't touched yet still need a look before the old name can go.